If the WeChat login request fails on the login page, the page stays open, but every later WeChat authorization result is ignored. The user can't retry until they leave and reopen the page. A failed attempt should allow the user to try again.

Right now `wxHandleIntent` accepts an `EventMessage` only when `wxLoginHandled` is false and the message comes from "WXEntryActivity". It then calls `weChatLogin` with the code and sets `wxLoginHandled` to true. That flag never goes back to false. On success this doesn't matter, because the success path calls `getUserInfo`, which closes the page either way. On failure the callback only hides the loading dialog and the page stays up. Any new code the user obtains by tapping the WeChat login again is then dropped by the guard.

The fix is to clear `wxLoginHandled` in the failure callback next to `hideLoadingDialog()`. Duplicate events are still ignored while a request is in flight. I'm not removing the guard and I'm not resetting it on entry, since the guard is there to stop repeated events from starting parallel logins. The comments on both spots need to describe the new behaviour. A test should check three things: a second event during a pending request is ignored, a failure lets the next "WXEntryActivity" event call `weChatLogin` again, and events from other classes are still ignored.